Leaving a time key blank in the config, such as `inTime=`, currently stops startup with the "시간설정값이 틀렸습니다" error, because an empty value fails the four-digit check. The only way to turn off clock-in, clock-out or work registration is to delete the key entirely. A blank `inTime`, `outTime` or `registTime` should be accepted and mean "don't schedule this job", while the other jobs still run.

Right now Util reads IN_TIME, OUT_TIME and REGIST_TIME from the properties. For each one it throws if the value is non-null and its length isn't 4, and then it runs Integer.parseInt on any non-null value. Properties returns an empty string for a key written as `inTime=`, not null. So a blank value fails the length check with the per-key message. Even without that check, parseInt would throw NumberFormatException and the generic message would appear. Both guards have to treat "" the same way as null.

I'm adding `!X.equals("")` to the length check and to the parse guard for the three times, and leaving DPL_BATCH_TIME alone. One option is to normalise "" to null when loading, which would be a single place. The catch is that App decides whether to schedule each job based on these fields. I still need to check that App's guards also skip the empty string; if they only test for null, substring(0, 2) on "" would throw. Either App uses the same test, or I normalise here. Whitespace-only values like `inTime= ` also load as "" from Properties and count as blank, which seems acceptable.

App is also switching from one-shot triggers to daily cron triggers. The test should write `inTime=` with `outTime=0000`, then assert three things: no trigger exists under the key "auto-clock-in", the clock-out trigger's next fire time is tomorrow at midnight, and the DPL login job still fires at once.